DeviceTimeData's hashCode disagrees with its equality rules. Objects that count as equal can hash differently when they differ only in unknown items, or when pickupTimeStamp is 0.0 in one and -0.0 in the other. That breaks hash maps and sets, so equal messages must always hash alike.

Right now hashCode folds timezone, timestamp and pickupTimeStamp with a multiplier of 31, then adds the hash of getUnknownItems() as a final term. Equality probably ignores unknownItems, as the sibling messages state for themselves, so that term lets equal objects hash apart. The boxed Double.hashCode works from the bit pattern, so 0.0 and -0.0 hash differently. If equals compares the Doubles with ==, which is worth confirming, those two values are equal and should hash alike.

I will drop the unknownItems term and its helper variable, and hash pickupTimeStamp as Double.hashCode(pickupTimeStamp + 0.0). Adding 0.0 turns -0.0 into 0.0 without changing any other value. I will keep the trailing multiply by 31 so that every other hash stays the same. I will also fix the comment. NaN needs nothing special, since it never equals itself under ==.

Tests should check three things: objects that differ only in unknown items hash the same, 0.0 and -0.0 hash the same, and an object with all fields null hashes to 0.